On the order management screen, switching between the order tabs can go wrong if the first list response has not arrived yet. The choice of building the list or replacing its rows is made when the request is sent, so a response that arrives after the list exists can be applied the wrong way. Each tab handler also repeats the same reset to the first page. A tab switch should always show page 1 of the chosen order type, whether or not the list has been built yet.

Today each tab handler in ActivityMangerOrder sets order_type, resets page_id to 1, and calls requestRvData with 1 when myadapter is null and 3 otherwise. The response switch then trusts that work_type. So the decision reflects the state when the request left, not when the answer comes back. If a tab is clicked while the first type 1 request is still in flight, both requests go out as type 1, and whichever answers second builds databean and the adapter again. The doc comment also admits that types 2 and 3 are only safe once a type 1 response has come, which puts that burden on every caller.

I want to move the decision to the response handler. Tab clicks will simply ask for type 3, and the switch will treat any answer as type 1 while myadapter is still null. The page 1 reset belongs to what type 3 means, so it moves into requestRvData when work_type is 3, and the three handlers lose their copies. I prefer this to keeping the ternary in the handlers because that check runs too early to see the adapter that an earlier response may still build.

Other callers of requestRvData(3), such as a refresh path if one exists, will now also reset page_id to 1. I still need to check that this is what they expect. A type 2 answer that arrives before the adapter exists will now build the list instead of touching null fields. That list holds only the page that was asked for, which may not be page 1, so it is worth a look whether load-more can fire that early. A test should click a tab before the first response arrives and check that the adapter is built once and shows page 1 of the chosen order type. It should also check that a tab click after the list exists replaces the rows.